On the APK manage screen, the "select all" checkbox stays checked after the user deselects an item, because it only ever switches on. Also, the total shown after select-all leaves out app data size. It should uncheck once the selection is partial, and the total should include data size.

In the item-click handling, when selectedList.size() equals the adapter's data size, the code sets img_select to am_icon_selected_yes and allSelected to true. There is no opposite branch. So once everything is selected, unchecking a single item leaves the header icon and the allSelected flag stuck at "all selected". I'll add an else branch that sets the ic_checkbox_uncheck drawable and clears allSelected. Reflecting the state on every click keeps the icon and flag in step with the selection. That matters because the select-all toggle probably reads allSelected to decide what to do next.

In the select-all path, the total is built by summing getSize() only, while the per-item total a few lines above may also count data size. I'll add getDataSize() to each item so the header count matches. I still need to check that the per-click size loop uses the same formula. A test should select everything, deselect one item, and assert the icon and flag revert. It should also assert that the select-all total equals the sum of size plus dataSize.